The ISO 19115 code-list elements, such as MD_ObligationCode_CodeList and its siblings for progress, pixel orientation and spatial representation type, can only be read and written as fixed enumeration constants. ISO 19115 code lists are meant to be open, so documents that carry a value outside the built-in set cannot be represented. That means they cannot be set through the bean or read back cleanly. The code-list accessors should take and return the plain text of the element instead, so any code value round-trips. An absent element should still read as null.

Today getMDObligationCodeCodeList finds the first MD_ObligationCode_CodeList child under the store monitor. It returns null when the child is absent, and otherwise casts target.getEnumValue() to the generated Enum type. The setter finds the child or appends one, then calls setEnumValue. The nested MDObligationCodeCodeListImpl extends JavaStringEnumerationHolderEx, so the element's value is held as one of the schema's enumerated strings. The whole API is typed around that closed set, which probably explains why any code outside it has no clean way in or out. The progress, pixel orientation and spatial representation type beans follow the same pattern.

I will treat the element as plain text end to end. The getter returns target.getStringValue(), and the setter takes a String and calls setStringValue. The holder moves to JavaStringHolderEx, so the value is stored as a string and not as an enumerated string. A lighter option would keep the Enum signatures and only relax the holder, but callers would still have no way to pass an unlisted code. Another option would add a second, string-based accessor next to the enum one, but that leaves two views of one element and keeps the closed type as the main API. Switching the signatures is the honest form. The locking, check_orphaned, the index-0 lookup and the null-on-absent return all stay as they are. xgetMDObligationCodeCodeList still returns the typed child or null, and I only drop the remark there about not converting to an enum.

This breaks source compatibility on purpose. The MDObligationCodeType interface and its siblings must change the getter and setter signatures to String. Any callers that pass Enum constants or switch on them need updating. I still need to check whether the interface's nested CodeList type keeps an Enum class, and whether the compiled schema type metadata still declares an enumeration facet. If it does, validation or xset could still reject unlisted codes even though the string path accepts them. Comments in the sibling beans that mention "enum" also need to say "string". I have not confirmed what setStringValue does with a null argument, so I will leave that behaviour as it is rather than assert it.

A test should set a code that is not in the old enumeration, serialize the document, parse it back, and read the same string. It should also check that a listed value such as an existing obligation code still round-trips. A fresh instance should return null from the getter, and xget should return null before a set and the typed child after one. The same cases should run against each affected code-list bean.